The playback player's state callbacks use names like onLoadingStart, onReplay and onStopChanged that don't match the play states the playback page and its control bar already act on. Implementers end up translating each one, and seek-start isn't part of the contract at all. Align the callbacks with those states and make progress updates optional.

Today PlayerStateListener exposes onLoadingStart/onLoadingEnd, onUserPlay, onReplay, onPauseChanged, onStopChanged(released) and onError, plus a required onProgressUpdate. The playback activity maps each one onto its state view by hand: onLoadingStart calls stateView.onPlayStalled, onLoadingEnd hardcodes onBufferingChanged(false), and onReplay calls onPlayCompleted. Its onSeekStart has no @Override because the interface lacks it. The page's stop handler calls stateView.onPlayStopped without looking at released. So I am renaming the callbacks after the state view's own methods and dropping that flag instead of adding yet another adapter layer.

The buffering end becomes onBufferingChanged(boolean), so the activity forwards the flag rather than hardcoding it, while the preview view still passes false. Both stop paths, release and natural completion, now report plain onPlayStopped. The data-source start still reports a stall. onProgressUpdate becomes a default no-op so listeners that ignore progress can skip it. The preview view, the activity and the control bar all need the new names. A test should check that each player event reaches the matching callback and that both stop paths call onPlayStopped.